The view models set the loading state by assigning `isLoading = true/false` directly. They should all go through the base view model's loading setter instead, so the busy indicator is toggled one consistent way. This applies to bill cancellation and to the other request flows.

In `ShopBillInsideViewModel.cancelBill` the loading flag is assigned as a property three times: once before `shopBillCancel` is called, and again in `onNext` and `onError`. The same pattern shows up in `VersionViewModel.getVersion` and `ShopConfirmViewModel.applyBill`. These files are being changed together, so I'm moving all of them to `setIsLoading(...)`. That way every view model updates loading through the same call on `BaseViewModel`. I should still confirm that `setIsLoading` exists there with a Boolean parameter, and whether it updates an observable that the UI is bound to.

This is a call-site change only. The control flow stays the same. When `User.current()` is null, the safe call skips the request and loading stays true, which is the existing behaviour. A test should check that loading goes true and then false on both the success path and the error path of `cancelBill`. It should also check that `showSuccess` still receives the same message.